Building a shape from the theme's shape-appearance attributes currently goes through a local ShapeHelper helper that also needs an explicit zero corner size. That duplicates what the Material Components library already provides. We want this code to rely on the library's standard shape builder, so the helper can be retired and shape behaviour matches the library's.

Right now ChannelHelper reads a styled TypedArray, resolves a few color state lists and a dimension, then calls ShapeHelper.create with the context, the resource IDs at indexes 5 and 6, and a new AbsoluteCornerSize(0), and calls build on the result. The result is discarded. The read appears to exist only for its side effects, with the real work coming after the array is recycled. The local helper mirrors the library's builder, but it makes every caller pass the default corner size by hand. That is extra surface to keep in step with Material.

I'll switch to ShapeAppearanceModel.builder(context, styleResId, overlayResId). It takes the same two resource IDs and supplies its own zero default corner size, so the built shape should be the same. I need to add the ShapeAppearanceModel import. Then I should check whether ShapeHelper and AbsoluteCornerSize are still used elsewhere in this file or the project, and drop them if not. The call has to stay ahead of recycle(), which it does. A test should confirm that inflating with these attributes still works, including when index 5 or 6 resolves to 0.